The tests repeat the same steps to back out of an unsolved puzzle: the back button, a short settle, "yes" in the dialog, then waiting for the gallery. This appears twice in GalleryTest and once more in PuzzleTest. There should be one shared way to do it, so a change to the dialog or the timing only needs fixing in one place.

Today GalleryTest inlines the exit sequence twice: it taps BACK_X, BACK_Y, settles 0.4, taps 7f at Const.y / 2 - 1, and waits until Logo.game.getScreen() is a Galery. PuzzleTest has a static leaveUnsolved that does the same with the literal 2.875f, 2.5f, which are probably the same values as BACK_X and BACK_Y. It then taps back once more to leave the gallery. GameDriver already holds the shared tap, settle and waitFor helpers, so a static helper there fits.

The catch is that final extra tap in PuzzleTest. GalleryTest asserts page() right after the gallery returns, before it taps back itself, so the shared helper has to stop once the gallery is showing. PuzzleTest then adds its own tap at 2.875f, 2.5f after the call. The existing checks are enough to show nothing changed: page() equals 3, and the wait until the screen is a Galery.